Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 24. A reader cannot tell at a glance which release each number means, and such literals are easy to mistype. I want every such check written with the named platform version constants, with behaviour left exactly as it is.

In this Kotlin class, two places register broadcast receivers for the profile photo and profile info update intents. Each is guarded by a check that SDK_INT is at least 33, with a different registerReceiver call otherwise. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Swapping in that constant keeps the same comparison and the same branch, because the constant's value is exactly 33. The operator stays as it is, which keeps the boundary unchanged.

I'm doing this as one sweep so the project reads consistently. The same mapping applies elsewhere: 31 becomes S, 30 becomes R, 24 and 23 become N and M, and 35 becomes VANILLA_ICE_CREAM. I keep each existing comparison direction as it is. No runtime behaviour changes, so tests only need to confirm that the receiver-registration branches still split at the same API level.